When the image picker screen is destroyed and recreated, for example on rotation or after the process is reclaimed in the background, the user loses the images they picked there. The screen falls back to whatever selection it was opened with. The picks made on this screen should survive recreation, so users do not have to choose them again.

Today onCreate always reads chosenLocalImages from the launching intent's EXTRA_SELECTED_IMAGE parcelable list, and uses an empty list if that is missing. The intent is the same on recreation, so a rebuilt LocalImageActivity goes back to the original selection. Anything the user added or removed since launch is dropped. Nothing saves the current list, so there is nothing else to restore from.

I'll override onSaveInstanceState to put chosenLocalImages into the bundle, reusing EXTRA_SELECTED_IMAGE as the key. In onCreate I'll prefer savedInstanceState's list when the bundle exists and only fall back to the intent otherwise. The existing null check still turns a missing list into an empty one, so add and remove never see null. This depends on LocalImage being Parcelable, which the intent path already relies on. The read stays inside the intent != null block, which I'm leaving as it is. Removals arriving by broadcast while the screen is in the background still change the same list, but onSaveInstanceState has already run by then, so they are saved only if it runs again.

A test should pick images, recreate the activity, and assert the changed selection is there rather than the one from the intent.